The live-answer screen (LiveAnswerActivity) still builds its confirmation dialogs through the old MyDialog/MyDialogBuilder classes in com.kwai.chat.commonview.mydialog. It also reads preferences through PrefUtils from the appbiz prefs package. The rest of the app is moving its dialogs onto the shared MyAlertDialog in com.kwai.chat.components.commonview.mydialog, so this screen is out of step with the other activities. The revive-quit prompt and the quit-live prompt should use the common dialog builder, and PrefUtils should come from the components utils package. The prompts should look and behave as they do today.

The activity keeps a quitDialog field typed as MyDialog. In a posted Runnable it builds that field with MyDialogBuilder: a title of quit_room_revive, a positive button that calls finish(), and a negative button. quitRoom() builds a second dialog with MyDialogBuilder when roomInfo is enabled and not finished, using the quit_live_title and quit_live_sure strings. Both depend on the commonview.mydialog classes. The other classes being moved (LiveDrawCashActivity, ProfileEditorActivity, MyProfileActivity, InviteResultConsumer) are switching to MyAlertDialog.Builder, so this file has to follow.

The smallest consistent step is to change the field type to MyAlertDialog and replace each new MyDialogBuilder(...) with new MyAlertDialog.Builder(...). The chained setTitle, setPositiveButton and setNegativeButton calls and the lambdas and listeners stay the same. I am counting on the nested Builder taking the same resource-id setters and returning a MyAlertDialog from whatever call ends the chain that fills quitDialog. That is worth checking before I build. I could wrap the new dialog behind the old builder name, but that keeps the old package alive and goes against what the other files are doing. The PrefUtils import moves to com.kwai.chat.components.utils.PrefUtils, and I need to confirm that the call sites in this file match the methods it offers.

To test it, back out of a live quiz while the room is enabled and not finished, and check that the quit-live prompt appears and its positive button quits. Then trigger the revive path and check that the positive button finishes the activity, and that quitDialog still holds the instance so it can be dismissed later.